The chance formula for centrifugal separator results is hard to read because it is cluttered with casts that do nothing. I want it tidied so it reads like the maths it expresses, while every configuration still yields exactly the same chance as today.

In the non-SET branch the chance is computed as 1/numberOfIngredients plus the remainder scaled by centrifugalSeparatorResultsChance, then divided by numberOfResults. The counts and the config value are explicitly cast to double or float, although Java's numeric promotion already does that. Because the 1.0 literal is a double, 1.0 / numberOfIngredients is evaluated in double whatever integral type the count has, and the config value is promoted in the multiplication. The compound assignment chance /= numberOfResults does the division in float and narrows back, which is what the explicit float cast did. The outer (float) cast on the whole expression stays, since narrowing to float is required there. The SET branch is left as it is.

This is purely a readability change, so the key risk is silently changing arithmetic. The counts are probably ints, but that still needs a look. The config value is probably a double; if it were a float, widening it to double is the same as the old cast. A test should pin that the formula result matches the old values for a few ingredient and result counts, including one ingredient.